Screens built on BaseFragment2 cannot declare their own view model class. VideoRecordingFragment, for example, needs to state VideoFlowViewModel, but the base property only accepts exactly BaseViewModel. Each screen should name its concrete view model and still receive that instance.

BaseFragment2 declares viewModelClass as Class<BaseViewModel>. Kotlin's Class is invariant, so an override returning Class<VideoFlowViewModel> is not a subtype and does not compile. Yet that class is exactly what the factory's isAssignableFrom branches need to build the right presenter. The view models are dropping their state type parameter, and the fragments are moving away from generics as well. So making BaseFragment2 generic over the view model again would go against that direction. Widening the declaration to Class<out BaseViewModel> keeps the fragment non-generic while accepting any subclass.

The lazy passes the class to ViewModelProvider.get. I cast it to Class<BaseViewModel> there, so T is plainly BaseViewModel and the result fits Lazy<BaseViewModel> without depending on captured-type inference. The cast is unchecked. Because the cast only changes the static type, the same class object reaches the factory and the instance returned is still the concrete subclass. The rule that viewModelFactory must be set before the first access to viewModel is unchanged. The other fragments and factories need their overrides switched to this property form, and that still needs a look. A test should show that a fragment declaring VideoFlowViewModel compiles and gets a VideoFlowViewModel from the provider.